ComponentBuilders, in app.versioning, builds its library-version component definitions against types named w6.c_2, w6.e_2 and w6.r_2, with single-letter methods. Nobody can tell from those names what they do. The definitions also cannot be registered in a real Firebase component container, so the user agent can't be tested end to end. Both builders, the fixed-version one and the one that formats from the container's Context, should yield standard Firebase component definitions. Registered alongside UserAgentProvider, they should produce a user agent that lists each library as name/version.

Today buildComponent calls c_2.l with an eagerly created LibraryVersion and its class. buildProvidedComponent starts from c_2.m(LibraryVersion.class), adds r_2.i(Context.class), sets a factory with e and finishes with c. createProvided pulls the Context out through e_2.a. The names are unclear. From how they are used, they read as a set-contribution helper, a set-contribution builder, a required dependency, and a container get. UserAgentProvider is being moved to Component.builder, Dependency.setOf and ComponentContainer.setOf in the same step. These builders have to produce matching Component<LibraryVersion> set members, or the set it collects will not contain them.

I'll map each call one for one onto the Firebase API: Component.intoSet, Component.intoSetBuilder with add(Dependency.required(Context.class)), then factory and build, and ComponentContainer.get. I keep the structure as it is and don't redesign it. The fixed variant still builds its LibraryVersion when the definition is made. The provided variant still defers formatting to the factory lambda, so ValueFormatter runs only when the container builds the instance. The cast to Context and passing it to the formatter as a plain Object stay as they are. The declared dependency must stay required. If it were optional, container.get could fail at instantiation instead of the missing Context being reported when the container is set up. The header comment and inline comments need the new names too.

A test should build a ComponentRuntime that holds a Context component, one fixed entry, one provided entry that formats the package name, and UserAgentProvider.component(). It should then check that the published user agent splits into exactly wifi-tools/1.0 and package/<packageName>. That checks set membership, the required-dependency wiring and deferred formatting together. The test should compare the parts as a set, not a fixed order.